The shared ad and launch flags have transliterated names that are hard to read. `Variables.deti` marks an under-age user, `first_zapusk` marks the first launch, and `bannr` is a banner flag. Anyone reading the ad-request code has to guess their meaning. The flags should get clear English names everywhere, and ad behaviour must stay exactly as it is.

In this banner class, `Variables.deti` controls two things. It decides whether the non-personalized `extras_faceBook` bundle, which always carries "npa" "1", also gets "max_ad_content_rating" "G". It also decides whether the personalized `bannerRequest` is built with the G-only extras or with none. The comments and `Log.d` messages repeat the name. I'm renaming the field to `Variables.underAge`. I'm not adding a wrapper or getter, because every reader just checks a public static field and a plain rename keeps that pattern. This file only touches the under-age flag, so here I change the two conditions, the two log strings and the two comments.

The rename goes beyond this file. The field declaration, `AdsBanner`, `AdsInterstitial`, `AdsNative`, the reset in `AppDriver` and `ActivityLoading` all need the new names, along with `firstLaunch` and `bannerShown`. Everything has to compile together. The preference keys `deti_pref` and `zapusk_pref` keep their names, so values users already have stored still load. A test should check that with `underAge` true both banner requests carry the G rating, and that with it false the personalized request has no extras.